The packet-selection view model's result stream has a vague name, `resultLiveData`. Its observer is typed for `Bean<String>` while the stream emits `Bean<Object>`. Other code also cannot reach the apply repository or the addition info through getters. The state should be clearly named, consistently typed and easy to use.

Today `GuideApplySelectPacketViewModel` holds `applyRepository`, `additionInfo` and a `MutableLiveData<Bean<Object>>` called `resultLiveData`. The fragment observes that LiveData with `BeanNavigationObserver`, which is declared as `Observer<Bean<String>>`. That type does not match what the view model publishes. I am renaming the LiveData to `selectedPacket` and changing the observer's type parameter and its `onChanged` parameter to `Bean<Object>`, so the fragment's `observe` call lines up. The fragment call site also moves to the new name, and its lowercase `binding` field replaces `Binding`.

I am also adding plain getters for `applyRepository` and `additionInfo`. Kotlin callers and data-binding expressions can then read them as properties instead of touching the public fields. I keep the fields public so existing direct access still compiles. The observer keeps its existing navigation on the result: a null bean is ignored and code 200 goes to the welcome completion screen. Any other references to `resultLiveData` in other code probably need a look. A test should check that a value posted to `selectedPacket` reaches the observer and triggers navigation.